The trip-POIs interactor is exposed to the rest of the app under a vague, generic "data loader" contract. Its bindings, injection points and generated adapter comments don't match the binding key consumers actually ask for. The contract should be named for what it does, so wiring stays readable and consistent.

Right now GetTripPoisInteractorImpl implements Interactor plus DataLoader, imported from an unclear package. The Dagger modules return DataLoader from provideGetTripPoisInteractor and provideTripPoisInteractor, and EditTripPresenter injects a DataLoader. Meanwhile the generated adapter binds under the "…trips.interactors.GetTripPoisInteractor" key and even carries a comment about that mismatch. That gap is the problem, and so is a name that says nothing about trips or POIs.

I'll have the impl implement GetTripPoisInteractor from com.evsavel.app.features.trips.trips.interactors instead. I'll drop the DataLoader import and leave the repository injection and threading untouched. I could keep DataLoader and only fix comments, but the key string already names GetTripPoisInteractor, so aligning the type is the less surprising choice. The same cleanup applies to AlbumLoader, PictureLoader and DismissActionContract. The provider methods, presenter fields and inject/module adapters all need matching types. I should also check that the new interface declares the same methods the impl already exposes. A test should confirm the graph still resolves the GetTripPoisInteractor key to this impl.